BarChartAdapter carries small pieces of redundant code that lint and IDE inspections flag. In onCreateViewHolder a temporary is created only to be returned, and the view holder constructor casts the result of findViewById explicitly. These should be tidied so the adapter reads cleanly, with behaviour unchanged.

Right now onCreateViewHolder inflates item_chart_bar, stores a new BarViewHolder in a final local and returns that local on the next line. The local adds nothing. In the BarViewHolder constructor, the lookup of R.id.bestBarChart is cast to BestBarChart by hand. That cast probably dates from when findViewById returned a plain View. With the generic signature, the type is inferred from the chart field, so the cast is redundant. I'll return the new holder directly and drop the cast. Both edits keep the same semantics: the same view is inflated, the same holder is returned, and chart is assigned the same object.

I'd rather not restructure the adapter or move it to view binding, because that would be a larger change than this cleanup calls for. The inferred generic needs a compile SDK whose findViewById is generic. That probably holds already, but I'll check it before relying on it.

No new behaviour needs a test. The existing chart rendering should keep working, and a build plus a quick look at the bar list is enough.